Ad loading is called inconsistently across activities. Most screens fetch an AdManager instance before loading a banner or native ad, while ISDActivity already calls loadBanner statically. Every screen should load its ads one uniform way, so the ad code is simpler to read and maintain.

In BankListActivity, onCreate hides the action bar, gets an AdManager through getInstance, looks up the banner_ad LinearLayout and calls loadBanner on that instance. BankShowDataActivity, MailActivity and IDListActivity do the same for banners. ListActivity, CallHistoryActivity and MainActivity do the same with loadNativeAd. ISDActivity already calls AdManager.loadBanner statically, so there are two styles in use. I'm standardising on the static calls AdManager.loadBanner and AdManager.loadNativeAd. Going back to the instance style everywhere would keep a getInstance step that these callers gain nothing from.

AdManager itself probably has to expose loadBanner and loadNativeAd as static methods, and getInstance may become unused; that still needs a look. Where a call site casts findViewById to LinearLayout, as in IDListActivity and ISDActivity, the static signature should accept the inferred type, so the cast and the LinearLayout import can go. A test should check that each screen still fills its banner_ad or native_ad container, and that a missing container does not reach loadBanner as null.